The selector-1 branch in LambdaAdapter calls the app candidate list "days" and its comment calls it "the day list", which reads as leftover week-tracking naming. Rename and re-comment it so readers see it is the list of apps shown for selection, with env as the selection state.

In LambdaAdapter, selector 1 casts p to a LazyListScope and self to List<AppCandidate>. It emits one item per candidate, keyed by packageName, and builds the row content from WeekTrackerItemLambda using that list and env cast to R.s_2. The code works. The trouble is the wording: the local is named days and the comment speaks of a day list, so anyone tracing the row rendering would guess it is week data. The row lambda is also moving from installedPackages to selectedPackages, and that makes clear env carries the selected packages. The comment should say the same.

So I rename days to apps and rewrite the comment to name app candidates and say that env, the selection, goes to every row. Behaviour stays the same: same casts, same key function, same composable key, same arguments. I keep the note that each package may appear only once, since it is a real limit of key-based items. I leave the other branches alone. Nothing new needs testing, but an existing check that rows toggle by package would still be worth running.